The local variable names in the fasting-question handling of this fragment are misleading. The "SÍ" radio button is called repeatChkBx, as if it were a checkbox. The selected fasting button is called persona_ayuno_rg, as if it were the RadioGroup. These names should say what each variable actually holds, so the glucose and fasting logic is easier to read and maintain. The fragment's behaviour must not change.

Right now onViewCreated looks up R.id.persona_en_ayuno_si into a variable named repeatChkBx. Its checked-change listener resets the glucose text, and that fires the text watcher and verificar_estatus. Further down, the validation code reads the RadioGroup persona_en_ayuno and takes its checked id. It then looks up that button into persona_ayuno_rg and stores its label in persona_en_ayuno. Both names are wrong: the first says checkbox and "repeat," and the second ends in _rg even though the group itself is already rg. I'll rename them to persona_en_ayuno_si_rb and persona_en_ayuno_rb, using the _rb suffix for radio buttons. That matches the _cb and _et suffixes used for checkboxes and edit texts elsewhere in the project.

This is a rename only. The listener body, the -1 check, and the use of the button's visible text as the stored value all stay exactly as they are. The "SÍ" comparisons still depend on that label. The findViewById call with -1 still happens before the check, and its result is only used when something is selected. I'm keeping that as it is. Both variables are local, so nothing outside these methods needs updating. Nothing new needs a test. The existing behaviour still needs a check: choosing "SÍ" resets the glucose field to 0.0, and validation with no selection sets validado to false.